The timeline feed adapter has moved to a typed API. Several screens, ProfileTimelineFragment among them, still use the old untyped calls. These screens rely on a delete listener that hands back an Object that each caller must cast to NewFeedBean, and on a type-exposure setter that no longer matches the adapter. They also read the adapter's data as a list of Object. As a result these screens no longer line up with the adapter. The profile timeline should use the adapter's current listener and exposure API so it builds again, and deletion and exposure reporting should keep working as before.

Today the profile timeline fragment uses feedAdapter.setDeleteListener with a lambda that casts the second argument to NewFeedBean before calling onFeedDeleted. It registers exposure through setTypeExposureFunc with two typed lambdas: one builds the report from the typeFlag and the list of ExposureItem, and the other maps a single item to its type list. Later it reads feedAdapter.getDatas() into a List<Object> to decide whether to show the follow tip once more than 10 feeds are loaded. All of these depend on the adapter's old, untyped surface. The other call sites I am moving, TimelineFragment and TogetherActivity, now go through setListener with a DataChangeListener<NewFeedBean>, and TimelineFragment also through setMapExposureFunc.

For deletion, I replace the cast lambda with an anonymous DataChangeListener<NewFeedBean> that overrides onItemRemoved. The feed already arrives typed, so the cast goes away. TogetherActivity passes an explicit null second argument to setListener, so that parameter is probably optional on the Kotlin side. I still need to check that the one-argument form resolves from Java. For exposure, I keep both lambda bodies as they are and only switch to setMapExposureFunc. I cast each lambda to the raw Function2 and Function1 on top of its typed cast. Java generics probably won't line up with the Kotlin signature's variance and wildcards, so raw casts are the least invasive way to keep the existing bodies and their ExposureItem<Object> handling untouched. The data read becomes List<NewFeedBean>, because getDatas is now typed.

Behaviour should not change. onFeedDeleted still gets the same position and feed. The size check above 10 and the exposure reporting stay as they are. A test should confirm three things: that deleting a feed still reaches onFeedDeleted with the right bean, that exposure events still carry the same feed ids and types, and that the follow tip still appears past 10 items for non-followed users.